The lambda that renders labeled content or a content slot casts its incoming argument to the local composer type `Y.l`. That type does not match the composer used elsewhere. It should take the standard Compose runtime `Composer`, so it lines up with the rest of the UI code now moving to that type.

`ClipLambda` switches on `kind`. Case 0 passes `content`, `slot`, the composer and `Y.b_2.C(1)` to `BaseValueEncoder.renderLabeledContent`. The default case passes the same arguments to `ComposeHelpersKt.ContentSlot`. Both cases then return `app.ui.unit.B_2.a`. Today both cast `obj` to `Y.l`. Across the codebase, imports of `Y.Composer` and `app.ui.runtime.Composer` are being switched to `androidx.compose.runtime.Composer`. If this lambda keeps casting to `Y.l`, it will likely fail against callees that expect the standard type, or throw a ClassCastException when a real `Composer` comes in.

The fix is to import `androidx.compose.runtime.Composer` and cast both branches to it. I am not changing the argument order, the `Y.b_2.C(1)` change value or the returned unit. I still need to check that `renderLabeledContent` and `ContentSlot` now declare `Composer` parameters. A test should invoke both kinds with a real composer and check that each returns the unit value without a cast failure.